The in-app message from the message service appears as a bare web view laid over the front screen, with no card and no pop-up layer around it. Messages should show as a card inside the push SDK's own pop-up layer. The older push test should confirm that the message on the splash screen is held there.

Today the PushJob test waits for a WebView under the splash screen's content view, then checks that its base64 load data contains "Get the morning briefing". It says nothing about where the view sits. Once the SDK puts the message page inside a card in its pop-up layer, this test should pin that down too. Otherwise a regression back to a bare overlay would still pass. The SDK's own test checks the same thing in finer detail: the parent is a CardView and the grandparent is the SDK's AppMessageLayout.

Here I keep it lighter. I hold the found WebView in a local and assert only that web.getParent().getParent() is an AppMessageLayout. That means importing AppMessageLayout and WebView, if WebView is not imported already. I leave out the CardView check so this app-level test does not pull in the cardview dependency. The content assertion stays the same, and I extend the comment to mention the card in the pop-up layer.